Every controller that calls the C2000WS SOAP service keeps its own copy of the provider field and repeats the same lookup of the per-client service. That copy-paste makes the controllers inconsistent to maintain. The controllers should share one common way of obtaining the client-specific C2000WS instance.

Right now AuthController and VersionController each declare a private final C2000WSSoapProvider, assign it in an @Autowired constructor, and call c2000WSSoapProvider.getC2000WS(clientName) inline. The authentification endpoint reads clientName from the x-client-name header. The version endpoint reads it from a request attribute. The provider access is the same in both, and it will keep being duplicated as more endpoints are added. I'll pull the field and the lookup into an abstract base class, C2000WSController. Its constructor takes the provider, and it has a helper c2000WS(clientName) that delegates to getC2000WS.

Each controller keeps its own @Autowired constructor and just calls super, so Spring injection is unchanged. I'll leave how clientName is obtained to each controller, since the header and the attribute differ. The base class must carry no mapping or @RestController annotation, or Spring could pick it up as a bean. The helper must behave exactly like the direct call, including a null clientName, because the header is optional. Tests should confirm that authentification still throws UnauthorizedError on a non-OK statut and that version still returns the service string for the chosen client.